The banner-ad sizing code in Page9 gates its WindowMetrics calls on a bare API level number, 30. This is harder to read than the named version constant and out of step with the other pages' cleanup. The check should read clearly as "Android R or newer", with behaviour unchanged.

Page9 sets up the adaptive banner by reading `getCurrentWindowMetrics()` and its bounds only when `Build.VERSION.SDK_INT >= 30`. Otherwise it leaves both as null. It then falls back to the window width when `adContainer.getWidth()` is still 0. The literal 30 is correct, because `Build.VERSION_CODES.R` is API 30, but a bare number hides which release it means. Lint's API checks also key on the SDK comparison, so the named constant is the clearer form. I am replacing the number with `Build.VERSION_CODES.R` in both ternaries. I am not merging them into one `if` block like Page1 does, because that would restructure code just to clean it up.

The same substitution goes into Page32, Page26, Page14 and Page1. Any remaining page that still uses a literal 30 probably needs a look too. Behaviour has to stay identical: a test should confirm that bounds stay null below R and that the ad width still comes out the same on API 30 and above.